The item-click handlers in OtherView, on the grid views and galleries for companies, images and news, still use the placeholder parameter names arg0, arg1, arg2 and arg3. Because of that, the code that indexes into mData reads as mData.get(arg2), which hides the fact that the value is the clicked position. The gallery handlers are harder still, because they reduce that value to a list index. These handlers should read clearly, using the standard parameter meanings, and navigation behaviour must not change. The aim is that whoever maintains the click-to-detail navigation can follow it at a glance.

Each of the four onItemClick implementations in OtherView takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. The two MyGridView listeners pass it directly to mData.get(...). One of them calls skipToCompanyContentActivity with TypeConstant.ID_0, and the other calls skipToNewsContentActivity. The two gallery listeners first compute pos = arg2 % mData.size(). They then open either the company content with TypeConstant.ID_2501 or the image content with TypeConstant.ID_0.

The trouble is readability, not behaviour. The comment in the company gallery handler says that Gallery positions run past the list size and gives the 3001 % 3 example. That comment only makes sense once the reader works out that arg2 is the position. Renaming the parameters to parent, view, position and id, which is the AdapterView.OnItemClickListener convention, makes the comment and the modulo line read directly. A larger refactor is possible, for example pulling a shared helper out of the two gallery handlers for the modulo lookup. I'm holding back from that. The handlers call different Skip methods with different type constants, so a helper would need several parameters. It would also mix a behavioural change into what should be a pure rename.

Parameter names are local to each anonymous class, so renaming cannot affect callers or overriding. The casts to ImageListBean and the arguments to each Skip call stay exactly as they are. The gallery reduction to pos is kept, and so is the existing division by mData.size(). An empty list would still hit that modulo by zero, and I am not changing it here. Nothing outside these listeners refers to these parameter names. The unused parent, view and id parameters stay in the signatures because the interface requires them.

No new test is really needed for a rename. If one is wanted, it should pin down that clicking grid item n opens the detail for mData.get(n). It should also check that a gallery click at a large position, such as 3001 with three items, still opens the second item with the same TypeConstant and Skip target as before.